In StreetLevelState, the local variable that holds the cast StreetLevelStateIntent is named sedIntent, which is unclear and does not say what it holds. It should get a descriptive name so the street-level entry logic reads plainly. Behavior must stay exactly the same.

When the canvas is not already in MapCanvasView.ViewState.STREET_LEVEL and the state intent is a StreetLevelStateIntent, the code casts it into a local named sedIntent. It reads the coordinate from that local and, if the coordinate is non-null, calls showStreetLevel with the coordinate and the intent's zoom level, then returns early. The name "sed" is unclear and does not match anything around it, so anyone reading this branch has to stop and work out what it refers to. Renaming it to streetLevelIntent matches the type and the state, and no comment is needed to explain it.

This is a pure local rename. The instanceof check, the cast, the null check on the coordinate, the showStreetLevel call and the early return all stay the same. Because the variable is local to this block, no other code refers to it and nothing else needs updating. No new test is needed, though existing tests of street-level entry should still pass unchanged.